The fields on HttpServer have names that do not match what they hold, which makes the request routing hard to follow. The map used for handlers on the query-stripped path is called "sessions". The map used for exact-URL handlers is called "attributes". The static-file mapping is called "handlers". The listening port is called "connectionCount". Anyone reading the dispatch or startup code is misled, for example into thinking the port is a counter. Please give these fields names that say what they hold. Request handling and port selection must behave exactly as they do now.

In TaskRunnable, the routing code strips the query string from the request URL and looks the result up in server.sessions. On a hit it calls that RequestHandler and closes the response. If that misses, it tries again with the percent-decoded path. After that it walks server.handlers, whose values are file paths, and looks for an exact match against the decoded path. handleExactUrl looks up the raw httpRequest.url in server.attributes and falls back to fallbackHandler. The startup loop builds a ServerSocket on server.connectionCount, and on BindException it increments that field and tries again. So that "counter" is really the port being probed, and the startup message prints it. None of these names describes its contents. That is the whole problem: the code works, but it reads wrongly.

I will rename the fields, not add comments or wrapper accessors. Comments beside misleading names would still leave every call site wrong. Accessors would add a layer without removing the confusion, because the fields are public and accessed directly everywhere. The new names follow the roles the code already shows. staticFiles maps a path to a file path. pathHandlers is keyed by the query-stripped path. urlHandlers is keyed by the full raw URL. port is what ServerSocket binds to. The separate files map keeps its name; I don't need to touch it here. The declarations and the HttpServer constructor change to match, including the instance initializer that sets the port to 0.

Only the names change. The lookup order stays the same: stripped path first, then the decoded path, then the static mappings. URLDecoder still turns '+' into a space, and static mappings still need an exact match. The port still advances by one on each BindException, and the accept loop still depends on running. Because these are public fields on a final class, any other code that registers handlers, static files or the starting port will fail to compile until it is updated. That is probably the setup code around MainActivity, and I still need to check every reference there. A compile failure is a useful check here, since an old name left behind can't go unnoticed.

A test should confirm that behaviour is unchanged. "/a?x=1" should reach the handler registered under "/a" in pathHandlers. "/a%20b" should reach the handler keyed "/a b". An exact raw URL should hit urlHandlers, and an unknown one should go to fallbackHandler. A decoded path should be served from staticFiles only on an exact match. On startup, if the starting port is taken, port should end up on the next free value and match what the startup message prints.